In the BswM generator and validator code, several local variables have misleading names. Some are named like getter methods (for example getRuleFromRPort), and others are throwaway names like temp or temp1. Readers can't tell what these variables hold. They should be renamed to describe their contents, with no change in behaviour.

In AutoGenPropertyArray the result of CommonFunctions.getRulesFromPortForPB is stored in getRuleFromRPort. That name reads like a method call, not like the map of rule containers keyed by variant that it actually holds. The map is then iterated through its entrySet, one slice per variant. I'm renaming it rulesByVariant. It is a final local with one read, in the _entrySet assignment, so the rename is purely local and the generated arrays cannot change.

The same naming cleanup applies in the validator and in CommonFunctions. There, temp, temp1 and getVariationPoint become names such as providedInterface, ruleNames, grandParent and variationPoint. Where a temp alias only repeats an existing variable, I drop the alias rather than rename it. I'm not restructuring the generator loops, because that would widen the review for no gain. A regression test should show that the generated output for a post-build variant configuration stays byte-identical.